The Classic Oil station provider still calls its store-search endpoint at a fixed, hardcoded address, so it cannot be pointed at another host the way the other fuel providers are now being set up. It also still depends on older shared helpers for region loading, empty and parsed station sets, nearby-record lookup and the list of excluded fuel types, which the BP, Spain and MOL providers are moving away from. I want this provider brought in line with the rest, with its endpoint resolvable through the app's common mechanism and no change to what it returns for supported or unsupported fuels.

Today the provider does five things through older helpers. buildRecord hands itself to DisplayUtils.buildRecord with a factor of 1.0 and returns a GasStation. The region is lazily loaded as "germany" via RegionProvider.loadRegion, cached, and retried on the next call if it is still null. An unsupported fuel type yields Preconditions2.emptySet(Preconditions2.EMPTY). A supported one runs fetchStations and collects the JSON through Preconditions2.collect with a StationMapper. fetchStations builds its HttpClient directly on the literal admin-ajax URL. The static block builds supportedTypes from ClassicGasStation.fuelTypes2 minus ExcludedFuels.SUPPORTED_FUEL_TYPES.

The sibling providers are being moved to StationSets for empty and parsed sets, to RegionPolygons for region loading, and to HttpClient built on AppContext.serviceUrl(...) for their endpoints. The real functional need is that last one: a hardcoded URL cannot be redirected. The rest keeps this file compiling against the shared helpers as they stand now. I wrap the existing literal in AppContext.serviceUrl instead of adding a per-provider override, because that is the pattern the other providers use. For buildRecord I call findNear on the provider itself, keeping the 1.0 factor and the argument order, and return ListHolder2, which that call produces. I still need to check that every caller of buildRecord accepts ListHolder2 rather than GasStation.

Several things must keep behaving as they do now. The empty result uses StationSets.DEFAULT_ORDER, so an empty set should still sort like a filled one. setRange still runs before the supported-type check. The catch block that prints the exception stays as it is. The cached-region retry stays as it is. The exclusion list changes owner to TankerkoenigProvider.SUPPORTED_FUEL_TYPES. I need to confirm it holds the same fuel types ExcludedFuels did, because otherwise the provider would quietly gain or lose types. The comment in the static block gets the new name.

Tests should check four things. First, fetchStations sends its request to whatever serviceUrl returns for the Classic Oil address, with the action, lat and other params still in place. Second, an unsupported fuel type returns an empty set without any request being made. Third, supportedTypes equals ClassicGasStation.fuelTypes2 minus the Tankerkoenig set. Fourth, a parsed response comes back as the same stations, in the same order, as before.